When the root folders editor is recreated, for example on screen rotation, any unsaved edits are lost. Folders the user has just removed reappear, and the "changed" flag resets, so cancel and back no longer behave as the user expects. Unsaved edits should survive recreation until the user saves or discards them.

Today the end of onCreate always rebuilds the static folderPaths, originalPaths and changed. It copies from settings.customFolderList when a pending selection exists, otherwise from the saved paths, and then sets changed to false. A rotation runs onCreate again, so it throws away whatever the user removed or added and forgets that there were edits. The fix is to save folderPaths, originalPaths and changed in onSaveInstanceState and restore them at the end of onCreate, ahead of the reload, when savedInstanceState is not null. In that case it returns before the reload and before changed is reset. The statics might still hold the values after recreation, but restoring from the bundle also covers process death. I store a copy of folderPaths so later edits do not alter the saved list.

A test should edit a folder, recreate the activity, and check that the list is still empty. It should then check that back still asks for confirmation instead of finishing, which shows changed survived.